The bottom-sheet button binding for contact details still calls the view model's old button API, onButtonClicked and getButtonEnabled. ContactDetailsViewModel's click and enabled-state members are being renamed around submitting, so the binding has to call the new names to keep compiling and to keep the button's behaviour the same.

Today SynopsisBottomSheetButtonBinding forwards a click to contactDetailsViewModel.onButtonClicked() when the model is not null. When dirty bits under mask 7 are set, it reads getButtonEnabled() and registers that ObservableBoolean in slot 1, so later flips redraw the button. The view model is probably moving these members to submit and getSubmitEnabled, as the login form binding is moving to the OTP-style names, so the old calls will no longer resolve.

I am only swapping the two method calls and leaving the rest alone. The null-model guard stays, and so does re-registering on every pass, which is needed because a new model can hand out a different ObservableBoolean. A null model or null field still leaves the button disabled. I still need to check the layout XML or any other callers for the old names. A test should check that a click reaches submit, that toggling the submit-enabled field updates the button, and that a null model does not crash.